The PIN screen client no longer compiles against the storage interface. That interface now exposes explicit setter methods for the current PIN, the unsuccessful-attempt counter and the remember-login flag, and no longer exposes assignable properties. The PIN callbacks need to write through the interface as it stands, so the sample builds again with unchanged behaviour.

Today `PINScreenClient` writes to `IStorage` by Kotlin property assignment. It assigns `currentNumberOfUnsuccessfulPINAttempts` on success, on turn-off and on a wrong PIN. It assigns `currentPIN` on turn-off and when a new PIN is set, and `rememberLoginChecked` when a new PIN is set. Because the storage interface now declares these as setter methods (probably a Java-style interface, or one whose setters are explicit functions), the assignment syntax no longer resolves. The fix is to call `setCurrentPIN`, `setCurrentNumberOfUnsuccessfulPINAttempts` and `setRememberLoginChecked` directly with the same values. I'm not reintroducing Kotlin properties on the interface, because that would undo whatever drove the interface change.

The semantics have to stay identical. Success and turn-off reset the counter to 0. Turn-off also passes null as the PIN. A new PIN stores the char array and sets remember-login to true. `onPINWrong` still only writes when `numberOfAttempts` is non-null, so a null count leaves the stored value alone. Other implementers and callers of `IStorage` probably need the same treatment, and that still needs checking. A test should mock the storage and verify each callback invokes the expected setter with the expected argument, including no call when `numberOfAttempts` is null.